The reflective workaround that clears FileProvider's cached roots before each test is copied inline into the setUp of both PageMenuTest and BaseActivityPickersTest. The identical try/catch in two places makes the test setup harder to read and easy to let drift apart. One shared helper should hold it, called from both.

Right now setUp in PageMenuTest reaches into androidx FileProvider by reflection. It makes the private static "sCache" field accessible and clears it as a Map. Any ReflectiveOperationException is wrapped in an IllegalStateException. This is needed because FileProvider keeps the roots it read first in a static, while each test gets data dirs of its own. BaseActivityPickersTest carries the same block word for word. If the field name changes in a future androidx release, both copies would have to be fixed by hand.

TestBackend already collects shared static test helpers, such as forgetOpenPermissionRequest and signUp, so I am putting forgetFileProviderRoots there with the same comment as its Javadoc. Both setUp methods then call it in the same place as before: after granting permissions, before anything that might touch FileProvider. Behaviour stays the same, including the IllegalStateException on reflection failure. The existing tests pin this down; they should pass without change.